Course info loading cannot report a network I/O failure as an IOException; its background work and fetch only allow InterruptedException. I/O errors from the request should reach the task framework, the same way across all background tasks, so failed loads get handled consistently.

Right now `CourseInfoLoadTask.backgroundWork` simply returns `fetchCourseInfo()`. Both methods declare only `InterruptedException`, and the fetch blocks on a `CountDownLatch` until the request finishes. The course-info path is probably being made to let an IOException from the network call propagate. If so, neither method can compile or pass that exception up under its current throws clause. An override also cannot widen its checked exceptions beyond what `CocoTask.backgroundWork` declares. So the base declaration probably needs to allow IOException too, and I still need to check that.

I could catch the IOException inside `fetchCourseInfo` and return null with a toast. But that hides the cause, and it would differ from the other task classes, which get the same widened signatures. So I declare `IOException` on both methods and import it. `InterruptedException` stays declared, so an interrupt still propagates as before. A test should check two things. First, an I/O failure in the request comes out of `backgroundWork` as an IOException. Second, a normal response still returns the `CourseDetail`.